Much of the app reads the API service, the session id, the current user and the server settings through names that ApiInterface's companion does not offer. Examples are getAppConfig(), getSessionId() and setSessionId(...) from LoginManager and UserInfoManager, plus many other spellings used elsewhere. These calls do not resolve, so the project does not build. Every one of those names should reach the single stored value in the companion, so that all readers see the same session, user and settings. An unauthorized answer from the server should also log the user out instead of being ignored.

The companion of ApiInterface holds the state the app shares: the service `api`, `sessionId`, `userDetailInfo` and `appSettings`. It also has a login check that ends by returning `hasLogin`, probably `requireLogin`. Callers across the project ask for that state under many names: `instance()`, `create()`, `getToken()`, `currentUser()`, `cachedUserInfo()`, `appConfig()`, `getInstance()` for the settings, `cacheAppSettings(...)` and more. The new ApiClient itself calls `ApiInterface.instance()`, and LoginManager calls `getAppConfig()`. None of these exist yet. Renaming every call site is a wide edit across files I would rather not touch one by one. I will add thin forwarders in the companion instead. Each reads or writes the one existing field, so there is no second copy of the session or the user that could drift.

Some of these names clash with the JVM accessors of existing properties. An explicit `getSessionId()` has the same JVM signature as the getter of `sessionId`. `setSessionId(String?)` collides with its setter, since both take a java String. `getUserInfo()` collides with the getter of the new `userInfo` property. I give those functions their own `@JvmName` (`sessionIdValue`, `storeSessionId`, `userInfoValue`) so that Kotlin callers keep the plain names. `setSessionId` takes a nullable id because UserInfoManager passes its `String?`. A null is stored as an empty string. `userId()` likewise gives an empty string when no user is cached.

BaseResponse is now built through its constructor by ApiClient's deserializer, so its unauthorized check runs for every answer. That check needs a place to go. `onUnauthorized(message)` calls `LoginManager.logout()`. The message is not used for now. This means the companion imports LoginManager, which I need to keep in mind in case LoginManager's own use of ApiInterface makes start-up order matter. `runChecked` and `checkLogin` wrap the existing login check, so the open-login behaviour stays in one place. `refreshUserInfo` and `getUserDetailInfo2` delegate to UserInfoManager.

Tests should pin down a few things. Every alias returns the same object as the backing field after a single set. `setSessionId(null)` leaves an empty session id. `onUnauthorized` ends in a logout. `runChecked` skips its block when no one is logged in.